The Time type adapter calls Gson's TypeToken, JsonReader and JsonWriter through short names like a(), j(), h() and b(). Those names don't correspond to the library's public API, so the adapter doesn't compile or link against it. It should use the public Gson API with unchanged behavior.

Right now the adapter's factory matches Time.class by comparing type.a(). On read, it handles a JSON null with in.j(). Otherwise it parses in.h() using the "hh:mm:ss a" format and wraps any ParseException in JsonSyntaxException. On write, it emits through out.b(...). None of these short names are public methods on Gson's TypeToken, JsonReader or JsonWriter, so the calls fail against the real library. The fix is to map each one to its public equivalent: getRawType(), nextNull(), nextString() and value(String). Passing null to value() when the Time is null should write a JSON null, which keeps the write path as it is.

I'm keeping the class's own names, k, a and b, untouched, because other code may reference them. The sibling Date adapter j has the same broken calls and needs the same fix, and other adapters probably do too and still need a look.

A round-trip test should cover three things: a Time serializes to the formatted string, null reads and writes as null, and a malformed string throws JsonSyntaxException.